The row-binding code in RecommendCursionAdapter and the other list adapters wraps single values in StringBuilder chains just to make text. This is verbose and hard to scan. I want shorter, readable text setting that shows exactly the same strings as today, including for null fields.

In getView, RecommendCursionAdapter sets holder.name and holder.promotion by creating a StringBuilder, appending c.dishName or c.mainContent, and calling toString. StringBuilder.append on a null object appends "null". So the current output is just the string value of the field, with "null" shown for a missing value. Concatenating the field with an empty string gives the same result, "null" included, in one short expression. It also matches the style the neighbouring price lines already use with "￥"+c.mrprice.

Calling toString on the field directly would look like an obvious alternative, but it throws on null. Concatenation keeps today's behaviour. The same pattern sits in OrderDetailCuisineAdapter, TakeAwayListAdapter and TuangouAdapter. In TuangouAdapter the level and evalnum texts also get their suffixes, and I change those too. A test should check that a null dishName still shows "null" and that normal values show unchanged.